The group-click callback on the album voice editing adapter's listener interface is named like a setter (setGroupItemClickListener), though it reports a click on a group row. That misleads anyone reading or implementing it. It should be renamed to read as an event callback.

The nested GroupItemClickListener interface in AlbumEditVoiceExpandListViewAdapter declares one method, setGroupItemClickListener(int groupPosition, boolean isExpanded). The adapter calls it from the click handler on holder.mGroupSort when mGroupItemClickListener is non-null. The name reads like the adapter's own method for registering a listener, so a call site looks as if it installs a listener when it actually delivers a click. I'll rename the method to onGroupItemClick, which follows the usual Android on-event pattern and keeps the parameters and null check the same. Only the name changes, not the interface's shape or behaviour.

Because the interface is package-private, the implementers are probably few. The anonymous implementation in AlbumEditVoiceActivity overrides the old name and must be renamed along with it, or @Override will fail to compile. I still need to search the project for any other implementers or callers. No behaviour changes, so the main check is that it compiles and that tapping a group's sort control still reaches the activity's handler.